The ride-hailing order flow still calls the old popup-window manager when it dismisses or shows the post-order popups. That entry point is being retired in favour of a helper in the same popwindow package, so the order submission and waiting-for-response screens have to move over. Otherwise they will stop compiling, or miss the new dismissal behaviour. Popups must still close on destroy, after auto-ordering, and when the airport-carpool prompt resets.

Right now OrderSubmitPresenter imports PopWindowManager from com.didi.es.biz.ui.popwindow and calls PopWindowManager.dismiss() in three places: in onDestroy right after dismissLoadingDialog(), at the end of the autoMakeOrder path after the error log, and inside the isAirportCarpoolShown() branch after resetUpgradeRemind(). OrderServiceWaitRespPresenter2 calls PopWindowManager.show with the fragment manager, OrderSubmitPresenter's simple name and 0. I'm moving these call sites to PopWindowHelper. The replacement for dismiss() is dismissAll(), which says plainly that every tracked popup gets closed. The old name hid that, though I still need to check that the helper keeps the same semantics and doesn't, for example, also clear popups queued by other pages. The show signature stays the same, so the wait-response presenter only needs its import and receiver changed.

The timing and conditions around each call stay as they are. In particular, the airport-carpool dismissal still runs only when the flag was set, and it clears the flag first. Other files are getting package moves at the same time, such as RealNameAuthManager going to common.safeguard, so I'll grep for every remaining PopWindowManager reference before deleting it. A test should check that destroying the submit presenter, and resetting the airport-carpool state, leaves no popup showing.